The image and file helper class in androidx.window.area has the opaque name f_2, and only a typealias gives it the readable name ImageFileUtils. Callers across the app, including the pinning code's logging, still use f_2. The class should carry the descriptive name directly so call sites read clearly.

Right now the abstract helper class is declared as f_2. A typealias next to it points ImageFileUtils at it, with a comment saying callers reach the helpers under that name, yet most callers still use f_2. In CertificatePinning the "pinning success" and "pinning fail" messages go through f_2.logDebug and f_2.logError. A Java caller like this one probably cannot see a Kotlin typealias at all, which is likely why the Java files kept the cryptic name. I could keep the alias and just switch Kotlin call sites, but that would leave Java split from Kotlin. Renaming the class itself is cleaner, and then the alias has to go, since it would point at itself.

The rename touches every importer and subclass. PostWindowArea and UploadSuccess extend the class, and the crop, drawing, profile editor and hall of fame code calls its helpers by fully qualified name. The other files still need a search for any leftover f_2 reference. Behaviour must stay identical, including the log text in the pinning code. The real check is a clean build, plus the pinning path still logging both messages.